The video trim view only accepts a profile-screen host as the thing that drives its player, so a standalone trim screen (pick a range, press Done, get back the cut clip) cannot supply its own player. The trim view should work with any player that provides what trimming needs.

Today `TrimVideoView.trimVideoViewControl` is typed as `ProfileViewHost`. Its setter stores the value and calls `attachPlayerView(videoView)` on it, and the view drives playback through it. That ties a generic trim widget to profile UI code. A new trim activity would have to pretend to be a profile host just to hand over an ExoPlayer. Reusing `ProfileViewHost` would keep that coupling, so I am giving the trim package its own small contract, `TrimVideoViewControl`. It covers only what the view uses: source, duration, current position, a seek listener that receives the clip length in milliseconds, attaching the `PlayerView`, isPlaying, play/pause/seek and dispose. I then retype the property to that interface. The nullable setter keeps its `value?.` guard, so clearing the control still does nothing harmful.

In the same area I am renaming `ThumbControlView`'s `ThumbState` enum to `DragState`, so the `DRAG_DOWN`/`DRAG_UP` imports here must follow. Any existing `ProfileViewHost` implementors that were passed to this property probably need a look. A test should check that assigning a control attaches the view's `PlayerView`, and that the seek listener's length reaches the duration shown by the trim screen.